Our presenters and activities attach their subscribers through a call named `M`, whose meaning is unclear. Anyone reading `ShareReportDataPresenter` or similar screens has to guess what it does. Subscriptions should use the plain, recognisable subscribe call so the data flow is easy to follow and maintain.

Right now `getCurData` calls `M` on the observable from `MeasuredDataStore.getDataByServerId` with a `DefaultSubscriber<MeasuredDataModel>`. `prepareData` does the same on `deviceInfoCase.getDeviceInfoWithScaleName`, then builds a `ReportData` and hands it to `getReportData`. The same `.M(` pattern is used in many other callers with `DefaultSubscriber` or `ProgressBarSubscriber`. The name says nothing about what it does, and it is probably just subscribe under another name. I still need to check that `M` adds no scheduling or other side effect that would be lost.

I'll call `subscribe` directly at every call site rather than keep `M` around as an alias, because an alias would keep the unclear name alive. The subscriber bodies stay exactly as they are, including the `onError` overrides that call super first. I need to confirm that `subscribe` accepts these subscriber types. A test should show that `getCurData` still reaches `prepareData` and then `getReportData` with a `ReportData` built from both models.